The content library test for a free learner tapping a role-play scenario only checks that the view model queued a navigation action toward the paywall. It never confirms that a paywall screen actually opens, or that it knows it was opened from a scenario. A broken nav graph, wrong arguments, or a lost opening context would all still pass. The test should prove that a paywall is really shown and reports the scenario opening context, because analytics attribution depends on that context arriving intact.

Today aFreeLearnersTappedRolePlayAsksForThePaywall builds the library with SubscriptionState.Free, waits for "At the doctor's" to appear, taps it, then waits until navigationEvents.replayCache is not empty. It asserts that the last event's content is ActionContentLibraryToMiddlePaywallFragment. That pins an internal detail: which generated action object the view model emits. It says nothing about whether the host's navigation controller resolves that action, whether the destination is created, or whether the opening context reaches the paywall. A test that stops at the replay cache would also keep passing if the action were still emitted but mis-wired.

I want to assert on the observable result. After the tap I look in the activity's supportFragmentManager for a PaywallFragment that is resumed, using singleOrNull so that two live paywalls fail the check rather than hide a double navigation. Its view model parses the opening context asynchronously, so waiting for the fragment alone is not enough. I idle until uiState.value.openingContext is non-null, then assert it equals OpeningContext.scenario, the value analytics relies on for a role-play entry point. Because the test now checks the outcome and not the action name, I rename it to say it opens the paywall.

Supporting edits are small. OpeningContext and PaywallFragment need imports. The action class import goes away because nothing else here uses it. assertEquals has to be available; I need to check whether it is already imported alongside assertTrue.